The My Page mappers that build the favourites, play-history and purchase-history sections no longer match the data-transfer objects. The paging start and the item list in those DTOs are now exposed under different, section-specific names, so the mappers are out of step with them. Update the mappers so each section still carries its offset, total and items, with behaviour otherwise unchanged.

Each of the three mappers, toFavoriteSection, toPlayHistorySection and toPurchaseHistorySection, builds a ContentSection from a nested data object. It takes offset from that object's offset field, total from total, and items by mapping over a generic list. The DTOs have been reshaped, probably to match the response JSON more closely. The paging start is now called from, and the items sit in favorites, playedVideos and purchases. So the mappers reference properties that no longer exist. I only need to rename the accessors. I can't alias the old names on the DTOs, because a mapper should read the model as it is and not keep stale names around. The per-item logic stays as it is: the series id -1 rule for "api.series" favourites, the play-history field copies, and the expiresAt times 1000 conversion for purchases.

One thing to check is that from has the same meaning as the old offset. It should be the start index of the page, so that ContentSection.offset, and any pagination built on it, keeps working. It also needs the same type. The mapper tests and any fixtures that build these DTOs also need the new names. The tests should confirm that from ends up in offset and that each renamed list maps to items in order. They should also keep the existing item-level checks, such as 1500 becoming 1500000.